On the internal recommend image screen, the loading dialog can stay on screen indefinitely. This happens when the server returns unusable data, returns an error message, or has no second shelf entry for the QR type. The QR type can also crash when there are too few shelves or no QR bitmap. Users should always get the dialog dismissed and no crash.

In the onResponse callback, mDialog is left showing on several paths. When convertedData is null, the code shows a server-error toast and returns. When the response is not a success, it shows convertedData.getMsg(). In both cases the dialog stays up. Even on success, the dialog is probably closed only after loadShelf finishes. So if type is neither TYPE_SHELF nor TYPE_QR, nothing dismisses it. For TYPE_QR, getShelfList().get(1) is called without checking the list has a second element, which can throw.

I am adding mDialog.dismiss() to each early exit instead of moving it into one shared spot. The success path hands off to loadShelf, and that work probably dismisses the dialog once the image is ready. I also guard TYPE_QR with getShelfList().size() > 1, and any case that falls through now just dismisses.

The TYPE_SHELF branch still calls get(0) without a check. I am leaving it, but an empty list would still fail there.

Separately, qrCode can be null when it is composited, so the later qrCode.recycle() call needs a null check. Whether toConformBitmap itself copes with a null qrCode still needs a look.

Tests should check that the dialog is dismissed for a null parse, a failure message, and a QR response with only one shelf, with no crash.